The scheduled task content provider logs through a class imported as `timber.log.b`, calling it with unclear single-letter methods (`b.e`, `b.A`) instead of Timber's normal level methods. Code written this way is hard to read, the log levels are unclear, and it may not build against the real Timber API. The provider should log through `Timber` itself, at clear levels, with the same messages. Other parts of the app are moving to the standard calls the same way.

Today `query` logs the built SQL and its argument list through `b.e` every time it runs. The `MULTIPLE` branch of delete logs the database path and whether the database is open through `b.A`. `b` and `A` say nothing about what they are, so I import `timber.log.Timber` and use its named level methods. The two query lines become `Timber.e` with the same format strings and arguments, so they stay at error level. For the two delete lines I use `Timber.i`, because a path and an open flag are plain information rather than failures. That matches how other callers are moving their informational messages to `Timber.i`. I keep every message and argument as it is, and the query and delete logic stays untouched. The comment above the query logging still names `b.e` and needs a look so it matches the new call.

Because `b` is gone from the imports, any other use of it in this file has to move to `Timber` too, or the file will not build. A test can plant a capturing Timber tree. It should check that a query logs two ERROR entries with the SQL and the arguments. It should also check that a delete through the `MULTIPLE` path logs two INFO entries with the path and the open state. Cursors and deleted-row counts should come back as they did before.